The order list screen's view model is out of step with the code around it. Its paged list is built with loose String keys and Any items, its click events are plain strings, and it posts screen state through a property the shared base view model no longer exposes. Meanwhile the order list adapter expects order items, typed order events and a boolean that shows or hides its load-more row. The view model needs to hand out typed orders, carry typed order events and expose load-more visibility, so the fragment can wire the adapter and the reworked layout without casts.

Right now PagedListViewModel builds its LivePagedListBuilder from a DataSource.Factory<String, Any>, so pagedList is a LiveData<PagedList<Any>>. Its cache is an EventLiveData<String>. Every loading, content and error effect goes to stateLiveData as UiEffect values: in the header request, in onResponse and in showLoading. It also has a firstLoad flag and an endOfListLiveData. The adapter it feeds is a PagedListAdapter<OrderResponse, …> that now takes a MutableLiveData<Boolean> for load-more visibility and an EventLiveData<OrderListAdapter.OrderEvent> for item events. Neither fits what this view model hands out.

The root cause is the rename in the base view model. The shared effect stream is now called liveData and carries UiEffect values, and ContentEffect's parameter is now requestType rather than type. FilterState has moved to liveData with LoadingEffect and ContentEffect, so this class has to follow. Once the base stream is liveData, the name stateLiveData is free here. I'll reuse it for what the list actually needs: a MutableLiveData<Boolean> that is true while more pages remain, so the adapter shows its load-more row. I could push load-more state through the UiEffect stream instead. But the adapter already wants a plain boolean, and mixing the two would make the fragment translate effects into visibility.

For the paging types, orders are addressed by page index and every row is an order, so the factory becomes DataSource.Factory<Int, OrderResponse> and pagedList becomes LiveData<PagedList<OrderResponse>>. That lets the fragment pass it straight to submitList. ViewModelPageSource probably has to become a DataSource<Int, OrderResponse> too, and I need to check its load callbacks. The same goes for whatever reads firstLoad. I'm renaming that flag to isFirstLoad to read as a boolean, so every caller needs updating. cache becomes EventLiveData<OrderListAdapter.OrderEvent> so the adapter's view holders can post events that the fragment receives with their real type.

The behaviour should otherwise stay put. onResponse still posts ContentEffect for INIT and then for ACTION, clearing either kind of loading. End of list is still signalled only when a total is present and zero or below. A missing total keeps paging. In the header request, progressMode is fixed to NONE, so neither loading nor content is posted there. Only a non-ApiException error outside CUSTOM requests reaches the effect stream, and the rename shouldn't change that. pagedList stays a getter that builds a new pipeline on every read. The factory still reassigns dataSource on each create, so after invalidation it points at the newest source.

Outside this class, the fragment needs rewiring. Its binding now exposes the toolbar, header card and text, the order list RecyclerView and the empty-list panel. It takes items and state LiveData variables, described as the header and end-of-list data. The fragment should construct OrderListAdapter with stateLiveData and cache, and bind itemLiveData and endOfListLiveData to the layout. OrderViewHolder presumably posts OrderEvent values already, but that's worth a look. I also need to confirm that nothing else still calls ContentEffect with type =.

A test should check the following. pagedList emits PagedList<OrderResponse> from a fake data source. onResponse posts ContentEffect(INIT) and then ContentEffect(ACTION) on liveData. showLoading posts a LoadingEffect carrying the given request type. On a header request failure, an ErrorEffect appears only for non-ApiException errors. A test on the page source should pin that stateLiveData turns false once the last page is reached. It should also pin that endOfListLiveData follows the zero-or-below total rule, including the missing-total case.